The BaseActTest file defines the same anonymous HttpCallBack twice. One copy feeds the shared results list. The other, used in the two-calls-at-once check, feeds a local refused list. The copies already differ: the second does not override OnFail, so a network failure on that call records nothing, and the test then waits for an answer that never comes. Both callbacks should behave the same way, recording success data, status, or "fail", with one definition to maintain.

Right now the test class builds its callBack field as an anonymous HttpCallBack. It appends the JsonObject on OnSucccess and the StatusBean on OnOther to results, and on OnFail it calls super.OnFail() and appends the string "fail". The concurrency check in the later test writes a second anonymous HttpCallBack against refused. That copy has only the first two overrides. If that request fails, refused stays empty and the TestServer.idleUntil wait for refused.size() > 0 has nothing to wake it, so the failure shows up as a hang or timeout rather than a clear assertion.

I'll pull the body into a private static factory that takes the target list and returns a callback recording into it. The field becomes recorder(results) and the concurrent call passes recorder(refused). A static method is cleaner than an inner class here. It captures nothing from the test instance, and it makes clear that the list is the only thing that varies. Keeping super.OnFail() in the shared version preserves whatever the base class does on failure for both uses.

Nothing else needs changing. The post helper and the assertions keep reading results and refused as before. The assertion that refused.get(0) is a StatusBean with status "0" still holds on the normal path. If the call fails instead, the entry is "fail", and the cast breaks loudly instead of the test stalling. That is the behaviour I want the test to pin down.